The pickaxe model has named constants for the point where the shaft meets the eye, and their documentation says they define that point. In practice, only the holder and shaft follow them. The nose, eye, point and adze are placed with the hard-coded numbers 8, 14 and -12, and the doc comment warns about this. Anyone who changes the constants gets a pickaxe whose head no longer sits on its shaft. Every part of the pickaxe should be placed relative to that one interface point, so moving it moves the whole tool together and the warning can go.

Right now the class declares PICKAXE_SHAFT_EYE_INTERFACE_X as 8 and PICKAXE_SHAFT_EYE_INTERFACE_Y as 14. The doc comment's mention of -12 suggests PICKAXE_SHAFT_EYE_INTERFACE_Z holds that value, but I'll confirm it before relying on it. The same comment says the nose, eye, point and adze methods repeat 8, 14 and -12 as literals. Reading those methods confirms it. The nose builds its cuboid around 8 and 14 and hangs off -12 minus the eye length. The eye spans -12 back to -12 minus its length, centred on 8 and 14. The point's eyeBottomY and the adze's eyeTopY are offsets from a bare 14. So the constants are only half-wired: the holder and shaft follow them, and the head does not.

The cause is plain duplication. The same coordinates were typed into each part's method instead of being read from the constants that already exist for this purpose. Nothing breaks today because the values agree. The moment someone edits one constant, the head drifts away from the shaft, and nothing flags it except the comment.

The fix is to replace each literal with the matching constant: 8 becomes PICKAXE_SHAFT_EYE_INTERFACE_X, 14 becomes PICKAXE_SHAFT_EYE_INTERFACE_Y, and -12 becomes PICKAXE_SHAFT_EYE_INTERFACE_Z. This covers the nose bounds, the eye bounds, eyeBottomY in the point and eyeTopY in the adze. Once that's done, the sentence in the doc comment about literals is false, so I'll cut it down to the description of the point. I could instead pass the interface point in as a parameter, or fold it into PickaxeDimensions. That would be a bigger reshaping of the method signatures for no current need, though. The constants already exist and are documented as the source of truth, so using them is the smallest change that makes the documentation honest.

The arithmetic doesn't change at current values. The constants are floats holding 8, 14 and -12, and the int literals were already promoted to float in these expressions. The rendered geometry should therefore be bit-for-bit the same. The nose comment still describes its start as z = -12 minus the eye length. That remains true at today's value, but it now reads as a fixed number, and it's worth rewording later. I also need to check the rest of the point and adze methods, beyond eyeBottomY and eyeTopY, for any other bare 8 or -12 in their translations or cuboids. If they position themselves in X or Z with literals, those need the same treatment, or the head will still split apart when the constants change.

No other file needs to change, as far as I can tell. The holder and shaft already read the constants, and the method signatures stay the same. Anything outside this class that copied these numbers would still need a search, but that's outside what I'm fixing here.

A test should pin down the relationships rather than the numbers. The eye's X and Y bounds should be centred on the interface point, and its maxZ should equal the interface Z. The nose's maxZ should equal the eye's minZ, with its minZ a further lengthAfterTheEye beyond. The point should start at the eye's bottom face and the adze at its top face. With the constants as they are, a render should also produce the same cuboid bounds as before, which guards against accidental sign or offset slips in the substitution.